In the language chooser, when the user picks a new source or target language from the list, the stored code changes but the source/target label at the top keeps showing the old language. The label should show the chosen language's display name right away, so the screen matches what is selected.

ChooseLanguageActivity reacts to preference changes for "key_source_code" and "key_target_code" by updating languageViewModel through setSourceCodeIndex and setTargetCodeIndex. Nothing refreshes tvSearchSource or tvSearchTarget there, so after a row click the stored code is correct while the labels keep the old name. The fix belongs in that listener rather than in the click handler. That way any path that changes the preference also refreshes the label. I'll set tvSearchSource from LanguageUtils.getSourceLanguage().getDisplayName() and tvSearchTarget from getTargetLanguage().getDisplayName(), each in its own branch, so changing one side never touches the other label.

LanguageChoiceTest already picks "cs" as the target and then, after filtering with "ch", "zh-cn" as the source, and it checks the stored codes. I'll also assert that each label's text equals name(code) for the chosen language. That pins down that the visible label tracks the preference and not only the stored value.